The test for the category notification runs its background work on the test's own thread, which is not how work runs on a phone. Because of that, it cannot tell whether the work ends before the notification's picture has loaded and the notification has been posted. The test should mirror real conditions and confirm that the work stays running until that happens.

Today `theStartSchedulesOneCategoryNotificationWhichOpensTheCategory` sets up the test WorkManager with its default configuration. It then marks the initial delay as met and loops the main thread until notification 169 appears. Under that default the work probably runs synchronously on the calling thread. A worker that returns before its picture callback fires looks the same as one that waits, and a worker that waits for a main-thread callback could even block itself. I give it a `Configuration` with a single-thread executor so the work runs on its own thread, as on a phone.

The picture's callback needs the main thread. After `setInitialDelayMet`, I hold the main thread with a short `Thread.sleep(1500)`. Then I read the work's state through `getWorkInfoById(...).get()` and assert it is `WorkInfo.State.RUNNING`. If the worker gave up early it would already show as finished. After that, `Host.loopUntil` lets the main looper run, the callback fires, and the notification shows. `Thread.sleep` and the future's `get` throw checked exceptions, so the method now declares `throws Exception`. The worker itself likely needs to block until the callback finishes before it returns; that code still needs a look.